When an update is requested and Play reports nothing useful about availability, the coordinator fetches again and again and never answers the caller. It should fetch once, and if availability is still unknown, answer the request with that unknown info so the caller stops waiting.

Right now requestUpdate reads latestInfo. When it is null or its availability is UNKNOWN, it calls getState(force = true). On success it calls requestUpdate(callback) again. If the backend keeps returning UNKNOWN, as Play can, that re-run sees UNKNOWN once more, forces another fetch, and keeps going. It probably never stops, and the callback is never called. The forced fetch was meant to refresh stale info once, not to poll. So inside the success branch I check the refreshed availability. If it is still UNKNOWN, I pass the refreshed result straight to the callback. Otherwise I re-run requestUpdate as before. Failures are still passed to the callback unchanged.

I could add a retry counter or a flag parameter to requestUpdate. Checking the fresh result in place is simpler and keeps the signature the same. I'll also update the comment to say that info still unknown after the fetch is answered as it stands.

A test should use a PLAY backend that always returns UNKNOWN availability and errors if start or complete is called. It should check that the answer carries UNKNOWN availability and that fetchInfo runs exactly once.